The flag on the staggered-grid layout switch in the feed fragment base class is named as if it only controls edge spacing. Callers actually decide it by screen size, so the name misleads readers. It should be renamed to say what it means, with layout behaviour left exactly as it is.

Right now changeToStaggeredGridLayoutManager takes an orientation and an includeEdge boolean, resets the layout manager, and computes the span count from TabletUtils.numberOfFeedColumns. It then adds the item decoration, built from the span count and that boolean, plus a horizontal divider. Callers pass the flag to say "this is a large screen", not to ask for edge insets as such. A rename to largeScreen makes call sites read honestly. I considered keeping the name and adding a comment, but the name is what callers see. Splitting the flag into two would change behaviour, which I don't want.

The boolean still goes positionally into AbstractFeedFragmentChangeToStaggeredGridLayoutManagerClosure, so that class doesn't change. Its own parameter name probably still says edge and may deserve a later look. The default stays false. Any caller using the named argument includeEdge will stop compiling, so I need to find and update those. A test should check that the same value reaches the decoration and that spacing is unchanged for both true and false.